After I quit a space from its detail screen, the space keeps showing up in my space list and in the navigation drawer. It can even stay as the current space. Quitting only marks the local team row with status -1, and every listing ignores that mark. A space I have left should disappear from all of these places right away.

When a quit succeeds, AcSpaceDetail sets the team row's status to -1 and updates it, but does not delete the row. MTeam.getAllPublicSpace joins team to team_user_map and filters only on T.type<>1. DUserInfo's space query filters only on M.user_id. So a quit team still satisfies both queries, and getSpace and getSpaceList keep returning it. The fix is to add T.status<>-1 to both queries. Deleting the rows instead would undo the existing choice to keep the row and only mark it. The drawer also needs to know about the change, so the quit paths in AcSpaceDetail should send the action_teamdatachanged broadcast. FgNav should then report the current space through onNavSpaceChange, because the space on screen may be the one that just went away. For the top bar, AcGroupList should handle the search and add ids the same way as lbt_search and lbt_add.

The unit test should insert a team with its user map and confirm it is listed and that getSpace returns it. It should then set status to -1 through MTeam.update. After that it should assert that getAllPublicSpace returns nothing, getSpace returns null, and getSpaceList is empty.